Footer menu items stay subscribed to the event bus after their views leave the window, for example when the main screen is backed out of and destroyed. Each footer item should stop listening once its view detaches, so destroyed screens leave no stray subscribers for menu-item selection events.

Right now the attach-state listener on the footer item's root view does three things when the view attaches to the window. It removes itself, logs "onAttachedToWindow", and calls registerWithEventBus on the view model. The detach callback does nothing. So once an item registers, nothing ever unregisters it. After the activity is destroyed, the view model probably remains an EventBus subscriber. That keeps it reachable and lets it keep receiving MenuItemSelectedEvent.

I'll keep the registration in the attach callback. The detach callback will call unregisterFromEventBus on the view model, and the listener will remove itself there, not on attach. That way each item still registers at most once and unregisters at most once. A second attach after a detach won't re-register. That seems acceptable for footer items that live and die with their screen. I still need to confirm the view model has unregisterFromEventBus and that it tolerates being called. The test should back out of the main screen, run it through pause, stop and destroy, and then assert the default EventBus has no subscriber for MenuItemSelectedEvent.